The feeding edit dialog is built through a helper type whose name and members are unclear (b.b.c.f_2.a_2, with fields like a.e and a.r and calls like a(), d(), b(), f()). It is hard to read and to maintain, and it is out of step with the rest of the app. The listener is also tied to the specific MilkObservationAdapter2 rather than to the shared data holder. The edit dialog should be built with the standard AndroidX alert dialog and work against the common holder. It should look and behave exactly as it does now.

Right now FeedingEditClickListener keeps a MilkObservationAdapter2 as its editor. In onClick it inflates the edit layout, prefills it from the Observation and wires FrozenMilkToggleListener onto m.selectCheckBox. It then creates a b.b.c.f_2.a_2 with m.context and assigns the title string zaktualizuj_tytul to dialog.a.e and the nested layout to dialog.a.r. After that it calls a(), registers the update and cancel actions through d() and b(), and shows the dialog with f(). These names say nothing about intent. The same pattern appears in the other edit and delete listeners, so I am moving all of them to androidx.appcompat.app.AlertDialog.Builder together.

The mapping is direct. The title goes through setTitle and the layout through setView. The anonymous a() becomes create(), d() becomes setPositiveButton with ObservationUpdateListener, b() becomes setNegativeButton with CancelClickListener, and f() becomes show(). One ordering detail: the buttons are registered after create(). With AlertDialog.Builder that is fine, because show() builds the dialog again from the builder's current state, so both buttons still appear. The standalone create() call is redundant, but it does no harm. The update listener still receives the EditText fields rather than their text, so edits made before pressing the button are still read.

I am also switching the editor field and constructor parameter to AppDataHolder, as DeleteClickListener2 does. Whoever constructs FeedingEditClickListener has to pass the holder. FrozenMilkToggleListener, ObservationUpdateListener and CancelClickListener probably need to accept it too, and that still needs a look. The holder must expose context and selectCheckBox. A test should open the dialog and check three things: the title and view, that the positive button labelled zaktualizuj calls the update listener with the prefilled fields, and that anuluj calls the cancel listener.